The phone verification screen, like several other support and passcode screens, pads for the system bars through unclear helper calls (`k0.f_2.g` and `k0.f_2.h`). The content should clear the status bar and navigation bar using standard Compose window-inset modifiers, so the code is readable and easy to maintain.

In `PhoneVerificationScreen`, the root `Column` gets its modifier from `k0.f_2.g(k0.f_2.h(Modifier.background(...)))`. What those two wrappers do is unclear. In the other screens, `g` sits on the outermost container, and `h` sits on the toolbar, except in `CountrySelectionScreen`, where both wrap the same column modifier. `StateScaffold` has a comment about the bottom bar, and `contentScreen` wraps only its `Column` in `g` while `AppToolbar` takes `h`. From that pattern I read `g` as probably navigation-bar padding and `h` as status-bar padding. I still need to confirm this against their definitions.

I'll rewrite the chain as `Modifier.background(LocalAppColors.current.background).statusBarsPadding().navigationBarsPadding()`. The background comes first so it still fills behind the bars, which matches the old nesting. The two new layout imports come with it. The same replacement goes into the sibling screens, so I can probably drop the helpers once nothing calls them. A UI test should check that the `BackButton` sits below the status bar and that the bottom content clears the navigation bar, with edge-to-edge enabled.